The game board fragment uses bare integers to identify hand outcomes, such as 7 for a flush and 11 for a royal flush. It uses another bare integer, 12, to pick the low-balance special offer popup. Anyone reading the ante payout switch, the pair-bet payout switch, or the "flush or better" checks has to guess what each number means. A mistyped number would not stand out. The code should name these values through the existing hand-ranking and popup-offer definitions. Payouts, counters and popup behaviour must stay exactly as they are now.

Right now the payout code in GameBoardFragment switches on `playerHighestWinningCondition` using raw literals. In the ante branch, 9 bumps `fourOfAkindCount`, 6 bumps `straightCount`, 7 bumps `flushCount`, 8 bumps `fullHouseCount`, 10 bumps `straightFlushCount` and 11 bumps `royalFlushCount`. Cases 0, 1, 2 and 4 only set `winningAmountAnte` to four times the ante. In `calculateWinningAmountPair`, cases 7 through 11 pay 10, 15, 20, 25 and 50 times the pair bet, plus the stake back. A `>= 7` test sets `isPlayerWinnerOnPairBet`. The same `>= 7` test on `pairWinCondition` decides whether the special popup is scheduled after a win. Separately, three places call `showSpecialInAppOfferPopup(12)` when the bet would exceed `betLimit`: the repeat-bet path, the ante chip path and the pair chip path.

None of this is wrong as behaviour. The trouble is that the meaning lives only in the counters next to each case. The threshold 7 silently means "flush or better". Nothing ties these numbers to whatever produces the hand ranking, so a renumbering there would quietly break payouts here.

The ranking codes come from GameLogic and the offer ids from GetSpecialOfferPopUp. The clean fix is to refer to the named constants those classes already carry: the WIN_ON_* family for hands and OFFER_LOW_BALANCE for the popup. I'd rather not declare local copies in the fragment. That would just move the magic numbers, and the two sets could drift apart. An enum is also a poor fit, because `playerHighestWinningCondition` and `pairWinCondition` are plain ints passed around elsewhere. Converting them would spread well beyond this file. Switch labels need compile-time constants, so I still need to check that the GameLogic fields are `static final int` with literal initialisers. I also need to check that each one's value matches the literal it replaces, for example WIN_ON_FLUSH being 7 and WIN_ON_ROYALFLUSH being 11. If any value differed, this would stop being a pure rename and payouts would shift.

Edge cases worth thinking about start with the threshold. Writing `>= GameLogic.WIN_ON_FLUSH` keeps the current meaning only as long as the better hands are numbered above the flush. That holds for the values in use today. It is still an ordering assumption, and it is now visible by name rather than hidden. The ante switch has no case for 3, and I have no explanation for the gap. I'll leave that case list exactly as it is rather than invent a label. The `default`/else handling after the switches stays untouched. The popup calls pass the same integer as before, provided OFFER_LOW_BALANCE is 12, which I need to confirm in GetSpecialOfferPopUp.

Nothing outside this fragment should need editing, since the constants already exist. I'll still search the rest of the fragment for stray `12`, `>= 7` or bare ranking literals. That way the conversion is complete rather than partial.

A test should pin down that behaviour is identical. For each ranking constant, `calculateWinningAmountPair` should yield the same multiplier as before. `isPlayerWinnerOnPairBet` should flip exactly at the flush and above. The ante path should increment the right counter for four of a kind, straight, flush, full house, straight flush and royal flush. A low-balance bet should still open the popup with the same offer id. A small assertion that the constants equal their former literals would catch any mismatch directly.